A device added under the network, whether by hand or through the device manager's Add, should come up ok and show its controller name and program name by itself. It should not need anyone to invoke Ping. Today's network job tests ping each new device explicitly, so they never check this. They should wait on the device alone, so that a device which never comes up by itself fails them.

In these network job tests, each test that adds a device (Floor on controller 2, Nobody on 9, Nobody on 8) calls ping() after adding it. Only then does it wait for the status to turn ok or down. That explicit ping hides whether the ping monitor reaches a new device on its own. It also puts a second ping job on the bus next to the monitor's, sent from another thread. Jobs sent from several threads at once are exactly what the client's job bookkeeping now has to handle. So I drop the explicit pings and let each wait stand on the device alone, with the same timeouts. The helpers should match this: StationFixture no longer calls doPing, and the device manager test no longer pings its added device.

The settings test needs more care. It adds Nobody first and only then sets localResponseTimeout, remoteResponseTimeout and retryCount. Once the device starts pinging by itself as soon as it is added, that first ping would probably go out under the old timeout and retry count. The watch would then count the wrong number of sends before the device goes down. So I set the three values before adding the device. The assertions on the response timeouts (4, 1, 1) and the count of 2 sends when down stay as they are. The tests should pin down two things: a device comes up ok with its name and program without a manual ping, and an unanswering controller goes down with a fault cause while the other device stays ok.